On screens below density 3.0, the available bag item row keeps re-running layout for as long as it is on screen, which wastes CPU and battery and can cause jank. The quantity and size buttons should still get their fixed height, but layout should settle.

The global layout listener on DSBagItemAvailable runs after every layout pass while the view tree lives. When metrics.density is below 3.0f, it calls setHeight(100) on quantityButton and sizeButton every time. setHeight requests a new layout even when the value hasn't changed, so each pass schedules another pass and the tree never settles. I want to keep the behaviour of applying 100 px only below density 3.0 and leaving the layout's height otherwise. The fix is to call setHeight only when a button lacks it, which I detect by checking minHeight against 100. setHeight sets the minimum height, so once applied the check is stable.

I could remove the listener after its first run instead. But the listener is meant to keep covering later passes, for example when a button's height is reset, so a guard is the smaller change. A test should pin down two things at density 2.0: both buttons end up with height 100, and a later layout pass makes no further setHeight call. At density 3.0 and above, neither button should be touched.